The grid view's constructor reads its custom XML attributes through hard-coded positions in the styleable. If anyone reorders or adds attributes in the declaration, spacing, margin, column count or background silently pick up the wrong values. Each attribute should be read by its own name.

Right now the constructor pulls horizontalSpacing, verticalSpacing, topMargin, numColumns and backgroundColor from the TypedArray with literal indices 0, 1, 2, 3 and 5. A comment warns that these must follow the attribute order and that index 4 is skipped. That is fragile. The order lives in the attrs resource, so a reorder or insertion there breaks this code with no compile error. R already generates per-attribute index constants, such as R.styleable.skypullgridview_skygridview_horizontalSpacing, which track the declaration automatically. I'll use those instead of keeping the literals and the comment in sync by hand.

The defaults stay the same: 0 for the dimensions, 1 for numColumns, and 0, which is fully transparent, for the background. The ordering comment becomes misleading and should probably be dropped. The constant names, including the lowercase "topmargin" and "background", need to be checked against the styleable declaration before building. A test should inflate the view from XML with each attribute set to a distinct value and assert that every field gets the right one.